The diagnosis screen's data binding class, ActivityDiagnosisBinding, types the view model's title LiveData as `android.arch.lifecycle.k<String>`. That name is unclear, and it is not the lifecycle class the title really is. Readers cannot tell what the title observable is, and the binding is out of step with the other bindings being tidied the same way. The title should be typed as the lifecycle LiveData class it actually is, with binding behaviour left unchanged.

Today ActivityDiagnosisBinding uses `android.arch.lifecycle.k<String>` in four places. It is the cast for slot 0 in the field-change switch and the parameter type of `onChangeViewModelTitle`. It is also the type of the `viewModelTitle` local in `executeBindings`, filled from `viewModel.getTitle()` when the view model is non-null, and of the `viewModelTitle` local in the click-dispatch method. Slot 1, the message, is already typed as plain `LiveData<String>`. The bindings for details-condition and classify are moving their `k` references to `MediatorLiveData`, so the title here is most likely a mediator LiveData too. I still need to check that `DiagnosisViewModel.getTitle()` returns `MediatorLiveData<String>` so the assignments compile.

I could widen the title to `LiveData<String>` to match the message slot. I'd rather keep the exact type that `getTitle()` returns, because that matches how the other bindings are being handled and keeps the cast in the switch as narrow as before. This file writes the type fully qualified, so no import changes. All four references have to change together, or the cast and the method signature will disagree.

Behaviour must stay the same. `onChangeViewModelTitle` marks the view dirty only for fieldId 0 and returns false otherwise. The 0x31 dirty-mask check still decides when the title is re-read. Click dispatch still needs the handler, the view model and the title all non-null. A test should cover several things:
- a title change with fieldId 0 triggers a rebind;
- other fieldIds return false;
- the slot-0 cast accepts the object the view model supplies;
- clicks still reach the handler only under the non-null conditions.